The outline view cannot yet expand or collapse all slides at once. Callers that work with it also cannot ask which line sits under a given screen point, or where a given line begins on screen. Users expect a single action to fold every slide down to its title, or unfold them all, in the outline pane. Other UI code needs to map mouse positions to outline rows and find row bounds, for things like drag feedback and gutter markers.

In its present form the outline hit tester (OutlineHitTester, which extends LineContext) can select a block for editing through editOutline. It has no way to change the collapsed state of slides across the whole presentation. It also gives no row-level geometry. Each slide's ShowModel already has setCollapsed, so "expand all" can be a loop over getDocument()'s slides. The loop sets every slide collapsed to the opposite of the requested state, skips null slides in case a slot is empty, and then calls redraw once at the end rather than once per slide. I'd rather not have a toggle per slide driven from outside, because every caller would then have to repeat the loop and the repaint.

For the geometry, I can build on getOffsetAt and modelToView. getLineAt turns a point into an offset and then uses the root element's getElementIndex to find the row. It returns -1 when the point maps to no offset, which callers must handle. getLineBounds fetches the paragraph for the row and returns the view rectangle of its start offset. It passes BadLocationException up to the caller instead of swallowing it. Tests should check three things: that setExpanded(false) collapses every non-null slide and true restores them, that a point on a given line returns that line's index, and that a point outside the text returns -1.